Some helpers here are hard to read because their local names say nothing: one-letter arrays, variables called `t` and `dix`, a lambda parameter called `context1`, and an ad holder named as if it were the ad data. The byte formatter also has casts that do nothing. The same kind of noise appears in neighbouring classes. I want these helpers to read clearly so the next person can follow the count and byte formatting and the native ad adapter setup without decoding them. Nothing visible may change: the ads and every formatted string must come out exactly as they do now.

`createNativeAdAdapter` builds an `AdHolder` but stores it in `adData`, even though it then calls `setAdData` on it. That reads as if data were being set on data. Its lambda takes `context1`, which only exists to avoid clashing with the outer `context` parameter. `formatCount` and `formatBytes` both take a base-10 logarithm into `t`, divide by three into `dix`, and index a suffix array `c`. The rule in both is the same: values below a thousand, or past the last suffix, get the comma-grouped format. Everything else gets one decimal place and a suffix.

None of this is a bug. It is a naming problem. I'm renaming the holder to `adHolder` and the lambda parameter to `adContext`. The lambda parameter cannot simply be `context`, because Java does not let a lambda parameter reuse the name of an enclosing method parameter. In the formatters, `t` becomes `exponent`, `dix` becomes `unitIndex`, and the arrays become `suffixes` and `units`. In `formatBytes` I'm also dropping the explicit `(double)` casts. `Math.log10` takes a double, and dividing a long by `Math.pow`'s double result already widens the long. So the arithmetic is identical, including the precision lost for very large longs.

The code invites merging the two formatters into one parameterised helper, since they are nearly the same. I'm not doing that here. Their suffix tables differ in type and content: a char table starting with a space, and a String table starting with an empty string. Their upper limits also differ, so bytes fall back to the plain format from 1e9 while counts go further. A merge is easy to get subtly wrong, and this change should be purely cosmetic. The `xl` flag is still read once when the adapter is built, and the builder calls stay the same.

The edge cases need care even though the logic is unchanged. For zero and negative inputs, log10 gives minus infinity or NaN. Cast to int, that is a very negative number or zero, so `exponent < 3` sends them to the plain format. For bytes at or above 1e9, `unitIndex` reaches the end of the three-entry table and also falls through to the plain format. The renames must keep both conditions joined by `||`, in the same order. The same tidy-up applies next door: clearer notification channel names, favourite-set variables, a redundant temporary before a return, and diamond generics.

Tests should pin the outputs before and after: `formatCount(999)` gives "999" and 1500 gives "1.5k". They should also cover zero and a negative value, a value past the last count suffix, `formatBytes` at a few kilobyte and megabyte sizes, and a value of at least 1e9 showing the full grouped count. `DecimalFormat` probably follows the default locale, so the tests should fix the locale.